Several test classes each keep their own private copy of the same small helpers. One fetches the active spreadsheet sheet from the app. Another saves the open document and reads back one part of the saved file. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by the tests that need it.

SheetValuesTest has a private static sheet() that casts MainApp.getInstance().getActiveTable().getActiveSheet() to RowMetrics. SheetToolsTest has a private helper with the same body. In the same way, TableLookTest and TableCellsTest each define a private saved(frame, file, part). It clicks the toolbar save button, idles the main looper and returns DocumentFrameTest.part(file, part). I want one copy of each. The tests already call each other's static helpers, such as DocumentPanelsTest.openForEditing and DocumentOpenTest.open. So I make SheetToolsTest.sheet() and TableCellsTest.saved() package-private and call them from the other classes. A new shared utility class would be overkill for two helpers.

In SheetValuesTest, both the setup method and the save-and-reopen test switch to SheetToolsTest.sheet(). The MainApp import then has no use and goes. In TableLookTest, both saved calls move to TableCellsTest.saved. The Looper and shadowOf imports become unused there and go too, though the R import stays because R.id is still used. Nothing about test behaviour changes. The same assertions should pass, including the check that "Limes" reads back from cell (0, 4) after saving and reopening.